The reply models for the ATV app (SignatureBalloonData, Video, StarBalloon, StarResult, the Vod* classes and others) mark their fields with annotations from a package named t5. The reason for that package is unclear, and it is not the standard set Gson reads. I want every model to use Gson's own exposure and key annotations, with each JSON key string kept exactly as it is today. Key names that differ from field names, such as event_data, signature_data and the upper-case RESULT and MSG, must keep mapping correctly. The models should then no longer depend on t5.

Each field in SignatureBalloonData carries a pair of annotations: t5.Exposed, and t5.FieldKey holding the JSON key. The class also has nested inner classes, EventData, EventDataList and SignatureData, annotated the same way. The other model classes follow the same pattern. Some keys differ from their field names: eventData uses "event_data" and signatureData uses "signature_data". StarResult and StarBalloonCode use upper-case "RESULT" and "MSG", while StarResultVOD uses lower-case "result" and "msg".

If parsing goes through Gson, it probably ignores these t5 annotations and falls back to field names. Then eventData and signatureData would stay null, and the upper-case keys would not bind. If the Gson instance is built to include only exposed fields, probably nothing would be filled at all. Whether t5 works as a bridge, and how, is unclear to me. Moving to Gson's Expose and SerializedName makes the mapping explicit and readable by the library itself.

I could rename fields to match their keys, or set a global field-naming policy. The keys mix snake_case, camelCase field names and upper-case forms across classes, so no single policy fits them all. Renaming fields would also break the getters and callers. A one-to-one swap of the annotations, copying every key string unchanged including the value = "title" form in Video, keeps the wire format identical.

The change has to reach every model file, not just this one, along with the build dependency on Gson. How the Gson instance is configured, especially whether it filters on Expose, still needs a look. I leave the field types alone: the boxed Boolean flags that can be null, int date beside String number, and the inner non-static classes, whose construction during parsing is also worth checking. A test should parse sample JSON containing event_data with a list, signature_data, and RESULT/MSG replies. It should assert that the fields are filled and that serializing back produces the same key names.